Tapping an image in an article's web content still opens the old multi-image-selector preview screen. Taps should open the photo picker's preview screen instead, starting at the tapped image and letting the reader swipe through every image in the article.

EduShowImageWebView intercepts the JavaScript image-click callback, finds the tapped URL in imageUrls, and starts ImagePreActivity. It passes the list under "IMAGE_EXTRA_DATA" and the index under "CURRENT_INDEX". The education screens now use the photopicker module, so this launch should target com.zenvator.photopicker.PhotoPreviewActivity. That activity reads its own extras, which are probably "extra_photos" for the list and "extra_current_item" for the position. I still need to confirm those key names against PhotoPreviewActivity.

The lookup loop stays the same: it compares each URL with TextUtils.equals, breaks at the first match, and launches nothing when the URL is not in the list. Only the target class and the two keys change, along with the import. If I swapped the class and kept the old keys, the preview would open empty or at index 0. A test should click an image in an article, for example in EduArticleContentDetailActivity. It should then assert that the next started activity is PhotoPreviewActivity with the full URL list and the tapped image's index under the new keys.